During registration, after a BIC is confirmed and the registration page begins loading in the embedded web view, the user gets no sign that anything is happening until the page appears. A progress indicator should show while the page loads and close once it has finished, so the screen does not look frozen or unresponsive.

Today, confirming a BIC such as CCINT resolves the vendor registration URL and loads it into reg.webView, and nothing on screen marks the wait. I plan to open a progress dialog when the load starts and close it from the web view client's onPageFinished callback. Letting the web view client decide when to dismiss it keeps the dialog tied to real page completion and not to a timer or to the end of the URL lookup. The client set on reg.webView probably needs its onPageFinished override extended, and it also needs to hold a reference to the dialog.

Edge cases: if the lookup fails, as with LANB reporting error_reg_bic_no_connection, no dialog should be left open over the error message. Loading errors in the web view probably need a look too, so the dialog cannot stay up forever. The test should show that ShadowDialog.getLatestDialog() is showing right after confirmBic("CCINT"), and not showing once the shadow's web view client gets onPageFinished for lastUrl(). The existing LANB error check should still pass after that.